In the media viewer, the first video starts playing by itself. When the user swipes from it to another video, that next page must show its own play button, and tapping that button must start playback of that second clip. Today no test exercises this swipe path from video to video, so a regression could leave the second page without its play control, bound to the wrong clip, or unable to start. I want a regression test for this journey so the behaviour stays fixed as the player and pager code change.

MyWorksAndMediaTest already builds MediaActivity through Robolectric with helpers such as listPhoneMedia, files and findPager, and other tests use those helpers to inspect the photo pages. No test covers two videos next to each other, and none goes through a real swipe between them. The journey I care about goes like this: the first video auto-starts, the user swipes, and the second page has to come up in its initial state, showing its play button for its own URL. A test that only calls setCurrentItem would probably skip the drag and settle callbacks the pager runs on a real swipe, so I drive it with beginFakeDrag, fakeDragBy and endFakeDrag.

For setup I write two small VID_ files next to the existing media. I give them modification times newer than files.get(0) so they sort to the front, with VID_0 newest and VID_1 after it. Position 0 should then open on VID_0, and the next page should be VID_1. The ordering is an inference about how the listing sorts, which is why the test checks that getPlayUrl ends with VID_1.mp4 rather than assuming it. Robolectric draws no frames, so I pause ShadowChoreographer so that frames advance only with the clock, following the README's advice. After the drag I step the main looper in 20 ms slices and call computeScroll each time so the scroll animation settles. Before swiping I idle for 100 ms so the first video has actually begun playing, because the transition away from a playing video is the case that matters.

Once the page settles, I take the current page from MediaPagerAdapter's getmCurrentView and find the CustomIjkPlayView with id playerview. The test pins down three things. The player is bound to VID_1. The view with id videoreplaycom is shown. Clicking it and then idling one second leaves the IjkPlayVideoView with id ijkvideoplayview reporting isPlaying. The clip files are only 4096 zero bytes, so I still need to check that the project's test setup makes the ijk player report playing for such a file. If it does not, the last assertion measures the environment and not the app.

Only the test file changes, so it needs imports for MediaPagerAdapter, IjkPlayVideoView, CustomIjkPlayView, ShadowChoreographer and java.nio.file.Files. The paused choreographer could leak into later tests in the class, so I should check whether Robolectric resets it between tests or whether I have to restore it myself.